Churches want to give their members a Downloads section in the app. Today the area builder does not recognise a "downloads" area type, so such an area configured for a church does not appear. Configuring "downloads" should produce a working Downloads area.

ChurchAreaBuilder maps a type string to an area through a long if/else chain that ends with "peoplegroups". Any type that matches no branch leaves newArea unset, and that is probably why a configured "downloads" area is missing. I plan a new DownloadsArea and a branch at the end of the chain that builds it with church and title, the same way ShareUsArea and PeopleGroupsArea are built. Putting the branch at the end keeps earlier matches unchanged, since "downloads" does not equal any existing type. While I am in this file I am also changing the SettingsArea construction to the diamond operator, which the compiler can infer from the A type parameter.

DownloadsArea has to be written and imported, and I still need to check how it lists downloaded items. A test should pin down that the builder returns a DownloadsArea with the given title for "downloads", and that "settings", "peoplegroups" and the other existing types still build the areas they built before.